The comments in the messenger jobs test class are tagged with internal planning codes such as "P09", "J19", "J20", "J33", "J34", "J2", "J31" and "J35". These codes mean nothing to someone reading the tests without the planning notes, and they will go stale. The comments should describe each behaviour in plain words, with no tracking labels, so the tests read on their own.

The class KDoc on MessengerJobsTest opens with "P09 jobs" and labels each area with a job code: J19 for notifications, J20 for the messenger, J33 for push topics, J34 for realtime events, J2 for the side drawer, J35 for the update-count check, and J31 for launcher shortcuts, which it points to ShellJobsTest for. Two test methods carry the same prefixes. The prose already says what each test covers, so the codes add nothing. They tie the tests to a numbering scheme a reader has to look up elsewhere.

I'll drop the codes and keep the wording. The class KDoc keeps its list of areas, the pointer to CheckNewNotificationsWorkerTest for the update-count rules, and the note that launcher shortcuts belong to ShellJobsTest. Where a comment began with a code, such as "J19: a notice…", I'll capitalise the first word. No test logic, names or assertions change, so nothing needs a new test; the existing ones should simply pass as before. The same codes probably appear in other test files, ShellJobsTest likely among them, and those still need a look so the cleanup is consistent across the suite.